The shop screen crashes when the backend returns a shop promotion whose rule list is null. This can happen for an active standard discount, gift, first-order discount or first-order gift promotion. The screen also crashes in the later pass that turns rules into game-rule entries. A promotion without rules should not bring down the whole page. The shop should still open, and its other promotions should still show their text. A promotion with no rules should add nothing from rules. This matters because one badly filled promotion from the server currently makes the entire shop unreachable.

In ShopActivityV2 the code walks through shopGameBeanV2.getData() and checks whether each promotion is active right now. Active means getStartTime() is at or before the timestamp and getEndTime() is at or after it. It then branches on getGameType(). Type 1 is standard discount, 2 is gift, 3 is first-order discount and 4 is first-order gift. Each branch loops over getRuleList() and builds label strings such as zengPlatForm, fristJianPlatForm and fristZengPlatForm. A second pass uses System.currentTimeMillis() as the timestamp and builds GameRuleBean objects from the same rule list. All five loops call getRuleList().size() in their loop condition with no check for null.

The cause is simple. When the server leaves the rule list out, or sends it as null, getRuleList() returns null. The first loop condition then throws a NullPointerException. The inner loops already guard each element with a `get(j)!=null` check, so null entries inside the list are handled. The list reference itself is never checked.

I could wrap each loop in an if block. I could also pull the list into a local variable once and check it there. Either would be cleaner, but each rewrites a lot of repeated `shopGameBeanV2.getData().get(i)` access in a long, fragile method. The smallest change is to put `getRuleList()!=null &&` at the front of each loop condition. A null list then gives zero iterations, and everything else stays the same. The check runs on every iteration, but the cost is negligible. It keeps the loop structure and the line layout exactly as they are, so the risk of changing the string-building logic is low. I'll apply it the same way to all five loops: the four type branches and the GameRuleBean pass.

Edge cases. With a null list, the promotion adds nothing to its label string and creates no GameRuleBean. Any code after the loop that uses those strings should handle them being unchanged, and it probably already does, since an empty list has the same effect. An empty list behaves as it did before. Null elements are still skipped by the existing inner check. I am not changing other possible nulls, such as getData() itself or fields inside a rule like getName(), which already goes through TextUtils.isEmpty. The time-window comparisons and the gameType branches also stay as they are.

Nothing else in this file has to change. It is still worth checking whether other screens read getRuleList() in the same way, since they would crash on the same data. Whether the bean could default the list to an empty list instead is also worth a look.

A test should feed a response containing an active promotion of each gameType, 1 through 4, with a null rule list. It should assert that the activity processes the data without throwing. It should also check that the label strings for the other promotions are still built correctly. Another case should cover the GameRuleBean pass with a null rule list, and should confirm that no bean is produced for that promotion while beans are still produced for promotions that have rules.